Tapping a department row on the invitation page to pick or drop all its people can crash when the department's contacts are no longer available, for instance after the page has closed before the department's data arrived. In that case the tap should do nothing instead of crashing.

Right now renderDepartmentChoose takes the department from rows at the given position and iterates directly over DaoInvitationDepartment.getInstance().getContactByDepartment(...) keyed by the department's node id. If that lookup returns null, which probably happens when the page is torn down before the department arrives and the DAO has been cleared, the for-each throws. I'll fetch the contact list into a local first and return early when it is null, leaving the page state untouched. That is simpler than guarding at every caller or making the DAO return an empty list, and an empty list would be wrong here anyway. With no contacts, allPicked stays true, so the method would act as if everyone were already picked.

The rest of the method stays the same. It still builds people and checks ContactCollection membership by phone. The InvitationTest case that clicks "Grade One" and then waits for the confirm text to show 3 needs a sturdier wait. It should poll more times, sleeping briefly between MeetingSupport.idle() calls, so that it reliably sees the department's people being picked asynchronously.